In the interstitial show path, the local names that hold the SDK's internal implementation object read clumsily. They repeat the field name with a Hungarian-style prefix. Rename them so the logging block is easier to read, keeping the behavior exactly the same, in line with the naming cleanup in the native express base class.

When the interstitial is loaded, the code reflects into mInterstitialAd to get its private mInterstitialAdImpl field. It makes the field accessible, reads the value, and logs it with the "oppo-InterstitialAd_Wrapper:" prefix if it is non-null. The locals mInterstitialAdImplField and mInterstitialAdImplObj carry an "m" prefix that by convention marks member fields, so they look like members even though they are block-local. I am renaming them to implField and impl. This matches the rename of vlayoutParams to parentLayoutParams in ChannelNativeExpressBase, which is part of the same naming pass.

The reflected field name stays the string "mInterstitialAdImpl", because it has to match the SDK class. The log text and the null check stay as they are. Nothing else refers to these locals, so nothing else needs to change. A test, if there is one, should only confirm that the show path still logs the impl object when it is non-null.